The view binding classes for the promotion detail list's row holders depend on a custom ViewUtils helper and have no way to release their views. They should use the standard ButterKnife lookup for required views and properly implement the Unbinder contract. That way binding failures are reported consistently, and holders stop keeping views alive after teardown.

Today the TitleViewHolder binding looks up tvTitle through ViewUtils.findViewAsType, imported from a local binding package. The class imports butterknife.Unbinder and keeps a target field, but it has no unbind method, so the contract is incomplete and the holder never drops its view reference. The sibling bindings for the web, cancellation-policy, product, image and package holders have the same problem, so I'm fixing all of them the same way rather than patching ViewUtils. Switching to butterknife.internal.Utils.findRequiredViewAsType keeps the same arguments: source, the id, the "field 'tvTitle'" description and the TextView class.

For unbind, I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, and then null tvTitle. A test should check that after unbind the field is null and that a second unbind throws. Whether anything else still uses ViewUtils needs a look.